The user store (backpack) fragment's view model no longer compiles against the current shared APIs. The empty-view helper, the shop model's in-use property, and the adapter's list setter have all changed. Bring the view model back in line so the backpack screen builds and behaves as before.

Right now the view model calls setEmptyResource with a string resource id on the empty view. It reads shopModel.isInUse to find the item being worn, and it passes it.list straight to adapter.setNewInstance. The shared code has moved. The empty view now probably exposes failedWithEmptyRes, which takes an already-resolved string plus a drawable. The model property is inUse. The adapter's setNewInstance probably wants a MutableList, and the page bean's list is likely a read-only List now. The same adjustments are going into other screens: the fragment for this view model, the rebate record list, and the noble and gift adapters. So I follow the pattern they use rather than adding a compatibility shim.

Concretely, I resolve desStringRes through context.getString and keep the same icon. I copy the list with toMutableList. A copy also keeps the adapter's later edits out of the response object. I rename the in-use check. The logic stays as it is: the empty visibility check, the selection reset, the null change event, and the default selection at 0. A quick check should confirm three things. The in-use index is still found. An empty list still shows the placeholder with the right text. Loading a new page replaces the adapter's data.